When I open a screen from the account menu, such as Care Team Chat, the top bar still shows the name of the tab I was on, and the bottom bar still highlights that tab. That is misleading: I can't tell which screen I'm on, and it looks as if I'm still on the tab. The top bar should name the opened screen, and no tab should look selected.

In mainScreen the account-menu routes (account, register, inbox, careteam, orders, bcma, cds) are only a set, outsideTabs. When selectedRoute is one of them, `current` still points at a tab. So the title is `current.label`, and each NavigationBarItem's `selected` compares `item.route == current.route`. Both pick up that tab. I'll turn outsideTabs into a map from route to display name, for example "careteam" to "Care Team Chat". The title becomes `outsideTabs[selectedRoute] ?: current.label`, and `selected` also needs `selectedRoute !in outsideTabs`. A map keeps the name next to the route. A second `when` would drift out of step as routes are added. I still need to check whether anything else uses outsideTabs as a set. Existing `in` checks on a map's keys keep working.

For the test in MainActivityTest I'll sign in as a provider, tap "Menu", then tap "Care Team Chat". After that, "Care Team Chat" must still exist, because the menu has closed and the only remaining text is the top bar's. "AI" must not be selected. I need the assertIsNotSelected, onNodeWithContentDescription and onNodeWithText imports. Choosing a tab again afterwards sets selectedRoute back to a tab, so its highlight and label return.